Several Robolectric tests fake the device's MediaStore with their own ContentProvider subclass, and each one repeats the same no-op overrides: onCreate, getType, insert, delete and update. Only the query differs between tests. The watermark fragment test and the video stamping test should each declare just the rows they return, so new media fakes stay short and consistent.

Right now WaterMarkFragmentTest.Pictures extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Its only real work is query, which builds a MatrixCursor with one DATA and DISPLAY_NAME row taken from the static path. VideoStampingTest.MediaStoreRow carries the same boilerplate, except that its getType returns "video/mp4". I want to move the shared no-op overrides into one abstract base, Screens.MediaStoreRows, next to the other test helpers in Screens, and leave query abstract so each test only supplies its cursor.

Pictures then extends that base and keeps only query. Its getType was already null, so it loses nothing by inheriting the base's null. MediaStoreRow keeps its own getType override, so the video test's MIME type doesn't change. The ContentProvider and ContentValues imports go away in both test files. Pictures names the base without qualifying it, so I need to check that this file imports Screens.MediaStoreRows or qualifies it properly; otherwise it won't compile. A test for this is just the existing suites: both fakes must still answer queries through the "media" authority and return the same rows.